After login, the home screen's message tab shows no conversations. The IM session may also not stay logged in while the app runs. Opening the home screen should keep an IM login alive and get the message tab to load its conversation list, so users see their chats.

Today HomeActivity's setup calls mPresenter.getConfig, initPush, toLoginIM and getMsgNumber, then builds the tab fragments, including MessageFragment. toLoginIM is a one-off call from the presenter. Nothing holds the IM session for longer than that, and nothing tells the message tab to load conversations once the login finishes. The tab is probably left empty or stale. I want a background service, IMService in the home service package, that owns the IM login and then signals the message tab to load. I'll start it with startService right after toLoginIM and leave the presenter call in place for now. Tying this to an Activity would mean losing it on recreation.

Still to check: the service must be declared in the manifest. Repeated startService calls must be harmless when HomeActivity is recreated. How MessageFragment hears from the service, probably through an event, needs a look. A Robolectric test should log in, reach HomeActivity, and assert that the service was started and that the message tab loads conversations.